The Robolectric start-up test hangs or times out whenever a song fails to load. In that case the host shows a message dialog with a looping Lottie animation, and the test never sees the game reach the playing screen. It then goes on and tries to press the pause button on a screen that isn't there. When this happens, the test should notice the dialog and print its title, description and button text, which is what the player would see. It should then stop the song server and finish cleanly instead of stalling.

Right now `idleUntil` calls `idle()` on the main looper's shadow on every pass. The host's wait only ends once `viewState` becomes `Screen.GamePlaying`. When a song fails, the `MessageDialog` runs a Lottie animation that never ends. Every frame it posts another frame, so `idle()` probably never finds the looper empty and keeps draining work, and the loop can't check its condition or the time limit the way it should. Even if the wait ran out, the test would carry on to `pauseButton.performClick()` and the fragment lookups on a screen that never loaded.

My fix is to pause `ShadowChoreographer` at the start of the test, so frames only fire when the clock moves forward. Then I change `idleUntil` to step the clock with `idleFor(Duration.ofMillis(16))`, about one frame at a time. That way the animation moves a bounded amount on each pass, and the loop gets back to its condition and deadline. The other obvious option is to turn off Lottie or animations in the app. I'd rather not, because it changes production behaviour just to suit a test, and the choreographer approach works for any endless animation. Stepping 16 ms per pass also keeps ordinary posted work running, and delayed work now arrives as the clock moves forward.

The host wait also needs to end when the dialog's view exists. I look it up with `filterIsInstance<MessageDialog>()` on the host's `supportFragmentManager`. If it's present, I print the text of `R.id.title`, `R.id.description` and `R.id.button` and return after `server.stop()`. One edge case: the fragment may be added before its view exists, so I check `view` rather than the fragment itself. A good check for this is a run with a song that can't load, which should now print the dialog text and exit instead of hanging.